The principal's dashboard keeps showing the absence count from when it was first opened. If a teacher records an absence and the principal signs back in, the count is still stale. The school finance page labels its figures as monthly and yearly income, expense and balance, but the numbers are really tuition totals, and it lists debtors without their class. The dashboard should also show the top students and the tuition totals. Principals need current, correctly labelled figures.

The finance page prints five lines from SchoolFinance under income, expense and balance labels. FinanceSummaryDto fills those fields from "price|total" and "paid", so the "monthly expense" is really the tuition paid. I'll relabel these as tuition totals (due, paid, discounted, still owed) on a summary card, with a share that is zero when the total is zero. Below that I'll list each debtor with their class. DashboardFinanceWire carries no wire names for its fields, so it probably never picks up the server's fin_price, fin_pay, fin_discount and fin_mustpay keys. I'll map those explicitly so the dashboard can show the tuition totals and a card that opens finance only when the session has the FINANCE permission. The top students go under their heading above that card.

The stale count happens because the view model store keeps the dashboard's LoaderViewModel past the page, so coming back shows the first load. I could drop the model when the page is left, but reloading it each time the page is shown is simpler and keeps the scaffold untouched. That means a launched effect keyed on the view model that calls refresh(), on both the dashboard and the finance page. One test should sign in as principal and see 0. A teacher then signs in, marks a student in attendance and saves. The principal signs in again and should see 1. The existing finance check should now look for the remaining-tuition label and the class name.